The start tests no longer match how onboarding opens on a first start. They still wait for the sign-in welcome screen and its sign-in button. Onboarding now asks for the language first, and its step advances only after a debounce. As a result the launcher test waits on text that never appears on the first screen, and the upgrade-migration test depends on that same screen. Both tests should pass against the real first screen. The upgrade test should check only the migration it exists for, so that it stops breaking whenever onboarding's screens change.

Today launcherLeadsToOnboarding starts the manifest's launcher activity and waits up to 20 seconds with compose.waitUntil for the onboarding_auth_title text. It then asserts that onboarding_action_sign_in exists. The migration test waits for the same welcome text before it checks that the old database and legacy keys are gone. On a first start, onboarding's first step is now the language choice, so the welcome title is not the first thing shown. Onboarding also has a debounce, which is delayed work inside the composition. compose.waitUntil on its own probably does not move the compose main clock forward far enough, or drain the Robolectric main looper, for that delay to pass.

So I want a small private helper in the test class that loops until a condition holds. Each pass advances compose.mainClock by 100 ms, runs ShadowLooper.idleMainLooper(), and sleeps briefly so real-time work can progress. It should fail after a 30-second wall-clock deadline, with the printed semantics tree in the message. That tree tells whoever reads the failure which screen the app was stuck on, which a bare timeout would not. I pick this over raising the compose.waitUntil timeout, because the problem is that virtual time and the looper never advance, not that the wait is too short.

The launcher test should then wait for the language step's Continue button, the languages_proceed string, and stop asserting the sign-in button. The onNodeWithText import becomes unused, so it goes. The class doc should say that onboarding's first step asks for the language. I don't want the migration test to depend on any onboarding text. It should wait directly on its own outcome: the old database file no longer exists and prefs contains "appVersion". Its existing assertions on the old file and the legacy PREFS_KEY_APP_VERSION_CODE key stay as they are.

One edge case: the migration could finish before the composition settles, and that is fine, because the test no longer cares about the UI. If the language string is missing or appears only after interaction, the helper's timeout message makes that clear. What the tests pin down is that a fresh start lands on the language step, and that an upgrade from a pre-30000 version removes the old database, clears the legacy key and records appVersion.